The fragment subcomponent injectors set the fragment's android injector by writing the property directly. Other member-injection steps probably go through the generated members injectors, so this step should go through the same path, keeping injection consistent across fragments and in line with how Dagger expects it to be done.

Today the inject method in the TasksFilterFragment subcomponent assigns `tasksFilterFragment.androidInjector` straight from the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1()`. The comment says the injector is the activity's dispatching injector, not one built here, and that stays true. Only the route changes: I want `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector)` to do the assignment. Going through the members injector puts the write where Dagger's DaggerFragment field injection lives, and it probably keeps working if that field's visibility or setter changes. The value passed in stays the same, and so does the viewModelFactory wiring after it.

TaskFilterAssigneeFragment's subcomponent gets the same treatment, keeping its `!!`. Several factory `create` methods also get explicit `AndroidInjector` casts on their return values, probably to settle typing. A test should check that an injected fragment's androidInjector is the same instance the chat activity subcomponent hands out.